Travel insurance now has two ways to be bought: ticked while booking a seat, or paid later on the PayU page from a booked ticket's details. Neither path has tests, and the shared trip helpers cannot support them. There is no single call that books and pays for a seat end to end, and no way to open a ticket's details from the bookings section. Also, the gateway payment helper returns before the app has handled the gateway's answer, so every caller has to wait for it separately. Both insurance paths should be testable without that repeated setup.

Today `payOnGateway` marks the transaction paid when asked to succeed, finds the `pw_webview`, calls `onPageFinished` with the `response.php` URL and returns. The page handles that response asynchronously. So `PaymentTest` has to wait until `response.php` appears in `server.requests` and then settle the page on its own. Any new test that goes through the gateway would have to repeat that. I want the helper itself to wait. Before firing the callback I count how many `response.php` requests the server has seen, wait until that count rises, then settle the screen. I count occurrences instead of checking for presence after an index because the insurance test pays twice on the same page, once failing and once succeeding. A presence check would pass straight through on the second payment. With the wait inside the helper, the two wait and settle lines in `PaymentTest` go away.

For insurance chosen during booking, a test needs a finished, paid ticket. I am adding a helper that signs in as asha@mail.example, opens traveller details for the given date and seat, and fills them in. It sets the insurance checkbox as requested, moves to the summary and clicks the PayU button. Then it builds the seat payment page from the intent that starts next, pays successfully and returns the `etstnumber` extra of the following screen. Going through the real screens keeps the ticket in the server and in the local bookings table the same way a user's would be.

For insurance paid on its own page, the test has to reach `BookingsDetails_Activity` the way the app does. A second helper opens the main screen (the argument 3 probably selects the bookings section) and switches the pager to the current or history tab. It waits until that tab's list has items, then clicks each row until the started intent carries the wanted ticket number. The list may hold other tickets, so matching on the extra matters. If no row matches, it fails with an assertion naming the ticket. A third helper finds the list by picking the current or history bookings fragment by class among the section's child fragments, and fails clearly if that tab is missing.

The tests should pin the following. Insurance ticked at booking ends with the server holding the ticket as insured and the premium shown in the dialog. A ticket the server does not know gives the "SeatBooking Successful.But Insurance Failed" alert. On the separate page, a failed payment leaves the ticket uninsured and a later successful payment insures it.